The single-method callback interfaces in Interfaces (BoolReturn, BoolReturnBoolResult, IntReturn, StringReturn, BitmapReturn, ViewReturn) name their method `akshon`, a misspelling that reads oddly and puts off anyone implementing them. Rename the method to the plain word `action` everywhere so the API reads clearly.

Each of these nested interfaces declares exactly one method, currently called `akshon`. They return boolean, int, String, Bitmap or View, so BoolReturn and BoolReturnBoolResult share a return type, and BoolReturnBoolResult also takes a boolean argument. The name is unclear and inconsistent with ordinary Java naming, so every implementer and caller has to put up with it. Renaming it to `action` keeps every signature the same except the name: same return types, same parameter, and the note that FromBitmap calls BitmapReturn on a background thread still applies. I am leaving the other interfaces in the file alone, such as DataResult, and I am not adding deprecated aliases. That would mean default methods forwarding between two names, which only drags the odd name along.

This breaks source compatibility. Every anonymous class, every `@Override`, and every call site that uses `akshon` on these types has to be updated in the same change, probably including FromBitmap and whatever consumes ViewReturn. A project-wide search for `akshon` should come back empty afterwards. Lambdas keep compiling regardless of the name, but direct `.akshon()` calls will not. A successful build is the main check.